The family "apply for an event" screen sends the wrong data when a user publishes an event. The begin and end times the user types go into the wrong fields as raw text. The start is always sent as 0, and nothing says how long the event lasts. Events should carry a real start time and a duration, both in milliseconds, taken from times typed as "yyyy-MM-dd HH:mm". Fields the screen does not collect should stay empty. Until this is fixed, published events show no usable schedule.

Right now `submit()` checks that a title is present and then calls `FamilyServiceImpl.publishActivityEvent`. It passes the room id and app mode, then 0L, the title and the content. After those come an empty string, the trimmed texts of `beginTimeInput` and `endTimeInput`, `coverKey` and one more empty string. The doc comment describes the 0L as "sort" and the blanks as "state" and "extra". I now read the parameters differently. The numeric slot is the event's start in milliseconds. The string after the content is how long the event continues, in milliseconds. The two slots that now get the time texts are probably a social media nickname and a hot-screening field. The last string is an action url. So the times land in unrelated fields and the server never gets a schedule.

I'll parse both inputs with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm" in `Locale.US`, so parsing does not depend on the device language. The result is interpreted in the device's default time zone. A blank or malformed entry throws `ParseException`, and I treat that as 0 rather than blocking submission. This matches the rule that only the title is required. The start goes in the numeric slot. The duration is end minus start when the end is later, and 0 otherwise, so a reversed or missing end never gives a negative length. It is sent as a string because that is the slot's type. The nickname, hot-screening and action url slots get empty strings. I also rewrite the doc comment to describe the new behaviour.

Parsing happens before the waiting dialog opens. A test should fill in title, begin and end on the screen, tap submit, and check that the backend event has the parsed start and the right duration. It should also cover a blank or reversed end, where the duration must be 0. Other callers of `publishActivityEvent` probably need a look for the same mix-up.